On the sleep tab, a short run of restless minutes from last night does not reliably come out as the single "general" block it should be. The good, general and bad totals should read 0h0', 0h10' and 0h0' for five one-turn minutes from 23:00 to 23:04. Also, each time the user leaves the main screen and comes back, the sleep ring probably starts another progress thread. Only one should run, so the app does not pile up background work.

Sync stores the sleep records newest first. My guess is that the sleep aggregation walks them in that order, or splits them at minute edges, so five back-to-back restless minutes inside the default 22:00–07:00 window do not fold into one general block. I want the classification to work the same whatever order the records come in, and to use yesterday's date so the night window applies. The test inserts minutes 4 down to 0 with one turn each. It then asserts the exact combined text of slum_good_tv, slum_general_tv and slum_bad_tv, so the bucket choice and the rounding to 0h10' are both pinned.

The second problem matches what the pedometer screen is getting. Resuming probably starts a fresh ring progress loop without ending the old one. The sleep fragment should stop its loop when it goes away, or refuse to start a second one, instead of only hiding the ring. I can reuse PedometerFramentTest.threadsOf, which counts threads running an inner-class run() of the given outer class. I take that count after login, do two leaveAndReturn calls, and wait until the count is back to the baseline. Waiting matters because a stopped loop may need a moment to exit. Closing main at the end keeps later tests clean.